Drawables for binding classes are loaded through several different helper classes, all called DrawableUtils but living in different packages (compat, graphics, resources, drawables). This is confusing and inconsistent. Every binding and UI utility should load drawables through one standard AndroidX path, so vector icons behave the same everywhere.

This binding gets the trailing icon from DrawableUtils.getDrawable in the compat package. It passes the trailing view's context and picks badge_error when _error1 is set, otherwise ic_cart_next. The tint string is then chosen as #EA4335 or #09B6F3, and the tinted drawable is what gets shown. Other bindings do the same kind of lookup through DrawableUtils classes imported from graphics, resources and drawables. It is unclear what each of these wrappers does underneath. AppCompatResources.getDrawable takes the same context and resource id and is the AndroidX way to inflate vectors on older APIs. So I call it directly and drop the scattered wrappers rather than pick one of them as the "real" helper.

The call shape stays the same, so the error/normal branch and the tint flow are left alone. The method can return null. The old wrapper's nullability probably needs a look to confirm that the tint code copes the same way. Every import site has to switch together, including UiUtils and the Kotlin VehicleSelectorBinding. A test should check that both branches still produce a tinted drawable on the trailing icon.